The Robolectric tests that drive the discovery and club screens (DiscoveryJobsTest) have method names that start with opaque codes such as x1, x4, x8x9 and p10. The class comment also lists those codes ("X1-X10, P10"). The codes point to some external numbering that a reader of the test file cannot look up, and the sibling information tests use the same scheme. I want the test names and the class comment to describe only the behaviour each test checks, so a failing test explains itself and nothing in the suite depends on that outside numbering.

Today every test method in DiscoveryJobsTest begins with a case code and then a readable sentence. Examples are x1CardsShowTheStateButtonAndClubsTheFollowTag, x3DetailLoadsTheServersPageWhoseMapLinkAndClubLinkOpenTheirScreens and p10FollowTagsInTheListsAndUnfollowOnTheClubPage. The Javadoc on the class reads "Discovery and clubs (X1-X10, P10) through the real screens against the backend replacement." The sentence part of each name already says what the test asserts. The prefix adds nothing a reader can use, and it can go out of date if the external list is renumbered.

The fix is to drop the prefix from each method name and lower-case the first letter of what remains. Two names need a closer look. The x8x9 test covers two codes, so it becomes clubPageShowsHeaderWorkersAndItemsAndAllWorkersCanBeFollowed. The p10 test comes from a different series, and after the prefix goes its name reads the same way as the others. I also need to check that no two names collide once the prefixes are gone. They don't, because every descriptive tail is already unique.

I considered a second option: keep the codes and explain them in a comment that maps each one. That still leaves the suite tied to a numbering that lives outside the code. Renaming is simpler, and the descriptive parts are already good enough to stand alone. In the class comment I only remove the parenthetical "(X1-X10, P10)" and keep the rest of the sentence.

The information tests follow the same convention. Their names use prefixes i1–i6, c4 and c5, and their class comment reads "I1-I6, C1, C4, C5 and S1". For consistency that class gets the same treatment. Its comment should name the areas it covers instead: articles, the gallery, reports, the page bridge and sharing. Other test classes in the project probably use the same prefixes, so I should search the tree for similar names and comments and handle them together. I also need to look for anything that refers to test methods by name, such as build filters, CI configuration or documentation. A rename would silently break those references. That still needs a look.

None of the test bodies change. The discovery(...) setup calls, the tapRow and rowOf helpers, and the assertions on strings like "已满员", "2人报名", "报名" and "关注成功" all stay as they are. The @Test annotations and the RobolectricTestRunner setup remain, so JUnit still finds every method. The test count is the same before and after, and the only visible difference is the names in reports.

No new test is needed, because this is a rename and not a change in behaviour. The check is that the suite compiles and runs the same set of tests, all under their new names, with the same results as before. It also makes sense to confirm that no leftover reference to the old names or codes remains anywhere in the test sources.